Packet classes use different method names for the same job. Some have readPacketData/writePacketData/processPacket(PacketHandler), others have readData/writeData/accept(PacketVisitor). The naming should be one consistent scheme across every packet, so the codebase reads uniformly and packets can be handled the same way everywhere.

ExplosionPacket still carries readPacketData, writePacketData and processPacket, and processPacket takes a PacketHandler. Some sibling packets use readData, writeData and accept(PacketVisitor) with @Override. So the abstract Packet base and its callers probably expect one set of names while part of the subclasses still declare the other. In ExplosionPacket these are plain public methods with no @Override, so a mismatch would likely not show up as a compile error there. I settle on read, write and handle(PacketVisitor) for all packets. Renaming one half to match the other would leave the ambiguous visitor-versus-handler naming in place.

For ExplosionPacket this is a rename, plus handle's parameter type changing from PacketHandler to PacketVisitor. The read and write bodies keep the same field order (doubles for position, floats for player motion), so the wire format stays the same. The handle body still calls visit(this). IntValuePacket's isValid becomes isRequired as part of the same alignment.

Still to check:
- the Packet base class declares these same signatures,
- every dispatcher and serializer calls the new names,
- PacketVisitor has a visit overload for each packet type.

A test should round-trip an ExplosionPacket through write and read, and confirm handle dispatches to the visitor.